The lives screen's payment callback still implements the Paytm SDK callback interface through its short, unclear name com.paytm.pgsdk.j, with methods called a and b. These overloads are hard to tell apart, and the class comment refers to "b()". The callback should use the SDK's descriptive interface name, PaytmPaymentTransactionCallback, and its named methods, so each handler says which payment event it covers. Behaviour must not change.

Today LivesPaymentCallback implements com.paytm.pgsdk.j and overrides a(Bundle), b(), a(String), a(int, String, String), a(), a(String, Bundle) and b(String). Every handler except b() shows a toast through activity.context, and b() does nothing. You can only tell the handlers apart by their one-letter names and parameter lists. The class comment also says "b() does nothing", so it has to change along with the method. I am switching to PaytmPaymentTransactionCallback and mapping the methods to onTransactionResponse, networkNotAvailable, someUIErrorOccurred, onErrorLoadingWebPage, onBackPressedCancelTransaction, onTransactionCancel and clientAuthenticationFailed. The bodies stay as they are, including the raw bundle.toString() toast and the empty networkNotAvailable.

The important part is getting the overloads matched correctly. a(String) and b(String) have the same parameter list, so if I swap them the code still compiles but the events are mislabelled. Here both bodies happen to be identical, but in ChargingHandler's PaymentCallback they are not. I am making the same mapping there so both classes agree, and the SDK dependency has to expose the descriptive interface for either to build. Anything else that refers to the old names probably needs a look too. A test should drive each named callback and check the toast text: the bundle's toString, the given string, "Back Pressed", and nothing at all for networkNotAvailable.